The moment detail screen no longer builds against the libraries and app services the rest of the module now uses. It still uses the old RxJava `Disposable` package, and its click callbacks expect the wrong adapter type for the quick-adapter listener interfaces. It also calls navigator and event-registration entry points that the sibling screens no longer use. As a result the feed module can't compile or ship. The screen should compile against the current APIs and behave exactly as before: reporting, comment menus, image and video preview, and moment event delivery.

Today the detail activity holds a `Disposable` from the `rx.disposables` package. It registers itself for moment events with `MomentProxy.getInstance().getEventBus().register(this)` at the end of `initWindow` and unregisters the same way in teardown. It sends every report action (a reply, the moment itself, a comment) through `AppNavigator.toReport`, and opens video through `toVideoPlayer`. Its click handlers (`showCommentMenu`, `onCommentItemClick`, the header adapter's `dispatchItemClick` and `dispatchChildClick`, and the two- and three-column image click handlers) all take a `BaseRadioAdapter` as the adapter argument.

The need is purely a matter of alignment. The sibling screens have moved: the list presenter calls `toVideoPlayerDetailed`, and the task screen calls `getClient().register` and `unregister` on its repository. The adapter callbacks there are typed on `BaseQuickAdapter` from the chad library. This activity is the odd one out. The RxJava 1 `Disposable` probably no longer matches what the subscription helpers return, so the import has to point at `io.reactivex.disposables`.

I'll keep the behaviour identical and change only the types and entry points. For reporting I'll call `toReportDefault` with the same user id arguments, so the reply, moment and comment reports still target the author's user id. For video I'll call `toVideoPlayerDetailed` with the same `fileItem` built as type 3, status set to the height and size to the width. For events I'll switch both `register` and `unregister` to `getClient()`. The comment near unregister says it pairs with the register call in `initWindow`, so the two must move together. If only one moves, the activity leaks or never receives moment updates. I won't introduce any adapter shim or cast to bridge the radio adapter to the listener type. Retyping the parameter to `BaseQuickAdapter` matches what the listener interface hands over, and none of these handlers reads the adapter argument for anything type-specific. They go through `commentAdapter.getItem` or the holder position, or use the separately passed `imageAdapter`.

That is also why the image handlers keep their first parameter as `BaseRadioAdapter`. The `imageAdapter` is captured separately and its `getData()` feeds `previewImages`, so only the second, listener-supplied adapter changes type. The header-count subtraction in `dispatchItemClick` and `dispatchChildClick` stays as it is, because it depends on the holder position and not on the adapter type. The `BaseQuickAdapter` import has to be added at the top.

Beyond this file, the navigator probably needs to expose `toReportDefault` and `toVideoPlayerDetailed`, and `MomentProxy` needs a `getClient()` that accepts subscriber registration. I still need to check that those exist with compatible signatures, and that any other screen still calling the old names is updated alongside.

A test should pin down a few things. The activity compiles. Opening and closing the detail screen registers and then unregisters with the same client object, so a moment event posted after destroy does not reach it. Tapping report on a reply, comment or the moment opens the report flow for the right user id. Tapping a video opens the player with the height and width carried through. A tap on a like row (item type other than 0) still shows no menu.